When a disk mount session mounts the selected disks for an agent session, the volumes it returns are not actually mounted on the agent's machine. The plugin's mount session opened while preparing the disks is the only one that exists, so the disks stay with the repository side rather than the host the user asked for. The disks of a disk mount session should be mounted on the machine of the agent session they are mounted for, and that machine should end up with the reported volumes. Otherwise the scan server or other tool on that host cannot reach them.

Today DiskMountSessionService prepares the disks in one step. It creates the universal plugin's virtual mount session with the backup, recovery point and repository transporter locked, then keeps that session and its open result per session uuid. When mountDisks is later called with an agent context, it checks that the agent context and its host info are present, but nothing opens a mount session aimed at that agent's host. The volumes handed back therefore come from the prepared session, not from the agent's machine. That is the cause.

I want mountDisks to open a second plugin mount session targeted at the agent's host, built from RtsUtils.createTransporterHostInfo(agentContext.getHostInfo()). To do that I need the original CreateRestoreFromBackupSessionRequest, so I'll remember it per uuid when preparing. Re-deriving the request from the context looks possible but would probably duplicate the preparation logic. The agent-side session goes into its own map next to mountSessions, and the class comment should describe both sessions. Two error cases each get a DiskMountResponse error: a null session from the plugin, reported with the existing "no session created" message, and any throwable from creating or opening the session, reported through Utils.getMessage. The agent-side session also has to be released when the disk mount session closes. The close path still needs a look to make sure it drains agentMountSessions as well as mountSessions.

The test in ScanServerJobTest should pin the behaviour down through the emulator. It creates a disk mount session for a backup, builds an AgentSessionContext with a Linux HostInfo whose name is unique to the test, and calls mountDisks. It then checks that the transporter emulator folder for that host has the FileScripts.MOUNTS_FILE and that the file lists every returned volume. Cleanup through ScanServerService.cleanup keeps the test from leaking sessions.